The booking Realm model classes, such as DbBookingSegmentSummary, implement proxy interfaces with short, unclear names like io.realm.n1. These probably do not match the interfaces Realm's annotation processor generates, so the models may not compile or persist. They should build and persist again.

Today DbBookingSegmentSummary imports io.realm.n1 and lists it in its implements clause next to RealmObject and Serializable. Its siblings do the same with q1, v0, p1, h1, r1, and others. These names tell nothing about which model they belong to. Realm's processor probably names each proxy interface after the model's package and class, joined by underscores and ending in RealmProxyInterface. If so, the short names point at interfaces that don't exist. I will make each model implement its own fully named interface, for example com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingSegmentSummaryRealmProxyInterface.

Dropping the interface from the implements clause is another option. But the model bodies probably rely on the realmGet$/realmSet$ accessors it declares, which I still need to check, so I keep it. The fix has to cover every model in both packages, including the Kotlin DisplayDetails, or the build still breaks. A test should build with annotation processing on and round-trip a DbBookingSegmentSummary whose linked objects and strings are still null.